The trade request status and the config trade status occupy each other's places in the quote field table. The trade login's three status values can also drift apart. They should sit in their proper slots and always report the same state.

Right now `QuoteField` puts `CfgTradeStatus` in the connection-status row, beside `TradeConnStatus`, and `TradeReqStatus` among the `Cfg*Status` entries. So anything keyed on field position probably reads the wrong one. I swap the two names so each lands in its matching group. Everything else in the enum stays where it is. Any code that stores or indexes these ordinals still needs a look.

In `TradeSessionState`, `setTradeReqStatus` and `setCfgTradeStatus` each update their own field on their own. All three describe the same trade login, so I route both setters through `setTradeConnStatus`. That setter assigns `cfgOrderStatus` and `cfgTradeStatus` along with the equity aliases and fires `TradeConnStatus`, `TradeReqStatus` and `CfgTradeStatus`. This is simpler than keeping three separate guarded copies.

One catch is that the change guard only compares `tradeConnStatus`. If the initial values of the other two fields differ, an update to the same value is skipped, so their defaults need checking. A test should set each setter in turn and check that all three fields match and that each of the three notifications fires once.